The binding class for the friend-detail list item with a switch, like its sibling bindings, is written against unclearly named helpers: nullness annotations called a0_2 and b0_2, a base interface c_2 whose root accessor is a(), and a lookup helper d_2.a. Callers cannot use it the way they use standard view bindings. It does not read as an ordinary view binding, and it is hard to maintain. It should expose the standard view-binding contract, with getRoot() as the root accessor and the usual NonNull/Nullable annotations. Its inflate and bind behaviour should stay as it is.

Today this binding implements c_2 and overrides a() to return the LinearLayout root. Every field, parameter and return value carries a0_2, and the nullable parent of inflate carries b0_2. Inside bind, it finds the title and then the switch through d_2.a(rootView, id). It breaks out of the missingId block at the first null, so only that id reaches the error. The names say nothing about what they do. Anyone who works with the class has to guess that a0_2 means non-null and that a() is the root getter.

I want the class to implement androidx ViewBinding and rename a() to getRoot(), because that interface requires it. The annotations become androidx NonNull and Nullable, and the lookups call ViewBindings.findChildViewById. I keep the labelled-block control flow and the id bookkeeping exactly as they are. Only the types and calls change, so the behaviour is the same: title first, then switch, and the first missing one is reported. The Switch cast stays the framework class, as the class comment says. The inflate path still inflates with attachToParent false and then adds the view by hand. I leave the comment about the null parent throwing at addView in place. I am not changing that behaviour here.

I could keep c_2 and only rename things, or add an adapter. But the sibling bindings are moving to the androidx types in the same change, and mixing the two contracts would leave callers with two root accessors. The cleaner route is to switch every binding at once. This one should match the others: the del-list item, the plain list item and the gender popup.

Renaming a() to getRoot() breaks every caller that reaches the root through a(). I need to find those usages across the project and update them. They are probably in adapters and activities that inflate these items. Any code that refers to c_2 as a type also needs a look. The build also needs the androidx viewbinding and annotation artifacts on the classpath. That probably means the dependency or buildFeatures setting should be checked. If c_2 and d_2 end up unused, they can be removed later once nothing refers to them.

A test should pin down four things. First, bind on a view that has both ids returns a binding whose getRoot() is that view and whose fields are the found children. Second, if the title is missing, the exception names label_title, even when the switch is also missing. Third, if only the switch is missing, the exception names switch_btn. Fourth, inflate with a parent and attachToParent true adds the root to that parent.